In the share click listener, the local variables holding the chooser title and the app link have unclear names, `datum` and `rec`. These names hide what each string is for, which makes the share intent harder to read and maintain. The share behaviour itself should stay exactly the same.

In `onClick`, three strings are read from resources: `share_text` goes into `subject`, `share_action` into `datum`, and `share_applink` into `rec`. The listener builds an `ACTION_SEND` intent whose subject is `subject`. Its text is `subject`, a colon and a space, then `rec`. It starts a chooser titled with `datum`. The names `datum` and `rec` say nothing about their roles, even though the comment above the text extra already describes the app link. I rename them to `chooserTitle` and `appLink` because those names match their use in `createChooser` and the link string.

This is a rename only. Both variables are locals inside `onClick`, so I only need to update the places they are used within that method. The resource IDs, the intent extras, the `text/plain` type and the text format stay the same. A test, if one is wanted, should check that the sent intent's `EXTRA_TEXT` equals the share text plus ": " plus the app link, and that the chooser title comes from `share_action`.